When a user leaves the news page before its category request returns, the late success or error callback still runs against a fragment that is no longer attached. It can touch views or a context that are gone. Late replies should be ignored quietly, with no crash and no stray toast.

In NewsFragment, the category request's CodeDataResult handles success by reading the "list" key with JsonUtils, showing a toast when it is missing or empty, and building tabs otherwise. Its onError shows a toast through getContext(). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply arrives after detach, getContext() is probably null, and building tabs works on a view hierarchy that no longer exists. Cancelling the request from HttpModel on destroy would be cleaner, but it needs a handle that the call probably does not return. The simplest local fix is to return early from both callbacks when getActivity() is null. The same guard goes into the other fragments that make similar calls, so they all behave the same way.

A test should detach the fragment, then deliver onSuccess and onError. It should check that no exception is thrown, no toast is shown and no tabs are built.